In the birthday list adapter, the lunar birthday text reads the lunar month and day from ChineseCalendar through the bare field numbers 802 and 803. Readers have to trust a comment to know what those numbers mean. The lookup should refer to the fields by name so it is self-explanatory, while the displayed text stays exactly the same.

When the entry is lunar, the adapter builds a ChineseCalendar from the Gregorian year, month minus one, and day. It calls get(802) for the lunar month, wrapped in Math.abs, and get(803) for the lunar day. It then passes those to Util.getLunarNameOfMonth and Util.getLunarNameOfDay and joins them with "月". The only thing tying 802 and 803 to month and day is a comment, so a typo or a reorder would go unnoticed. ChineseCalendar probably exposes these as CHINESE_MONTH and CHINESE_DATE, and I need to confirm those constants equal 802 and 803.

I'm swapping in the named constants rather than adding local constants in the adapter. The library's own names are the authoritative ones and carry no risk of drifting. The Math.abs stays, since a negative month value probably marks a leap month. The solar branch through DateUitls is not touched. A test should check that a known lunar birthdate renders the same string as it did before.